The factory class named ChatViewModelFactory9, and the provider object that builds it, have meaningless numbered names. They hide that the factory deals with photo attachment. Give them descriptive names, and keep every KDoc reference pointing at the renamed class, so readers can tell what the factory does.

ChatViewModelFactory9 is an internal factory. It takes a ChatFileStorage used as a photo-preparing use case, an AppDispatchers and a ChatFileUtils, plus a ChatLogger that is allowed to be null. Its name says nothing about that role. ChatServiceFactory2, the object that builds it from DefaultsHolder.defaults, has the same problem. I am renaming them to PhotoAttachViewModelFactory and PhotoAttachViewModelFactoryProvider. The files move to match. ServiceTypeLambda also needs updating, because it resolves the factory through typeOf.

In FragmentViewModelFactory2 the code does not change. Only the KDoc changes: it links to the factory held by lazyOwner in two places, and both links must point at the new name or they break. I am keeping this a pure rename and leaving FragmentViewModelFactory2, ChatViewModel2 and the other numbered names alone, so the scope stays small. Any other references to the old names still need a project-wide search. A build plus a test that resolves the factory through DefaultsHolder would confirm the typeOf lookup still finds the renamed type.